The listing screens lack test coverage for several things a person does and sees. Nothing checks that the back and menu buttons on the residential and commercial listing details show their icons on screen. Nothing checks adding an activity from a listing's activities list, and that the new row shows the dates the form offered. Nothing checks creating a commercial listing from a tower's unit, or from a property without towers, then finding it there with the right street address. Nothing checks that price and commission accept typed decimals and are saved as entered.

The current tests open a residential listing detail and check its price line and tags. They open a commercial listing detail and check its "More details" entry. Neither checks the toolbar's back button or the menu image. A detail can render with a blank navigation button or a menu with no drawable and still pass. I want a small shared check that takes a `Toolbar` and the menu `ImageView` and asserts both are on screen with a non-null drawable. The toolbar gives its navigation button only as a child, so I find the single `ImageButton` among its children instead of depending on an id. I call the check in both detail tests: with `binding.ivMenu` on the residential detail and `menuImage` on the commercial one.

The activities test ends once the existing activity is listed. I extend it to cover adding one. Tapping `base_iv_right` should open `AddActivityActivity`. Its type options come in asynchronously, so I wait on the private `typeFilterRows` field through reflection before opening the type picker. The picker is a dialog fragment tagged "showDialog" holding an `rv_base` recycler. Under Robolectric it has no real size, so I measure and lay it out by hand before taking a view holder. I pick the first row whose view type is `PickListTypeSingleAdapter.TYPE_RADIO`, not blindly row 0, which may be a header. I fill in what was done, read the start and end date texts as the form shows them, and save with `base_tv_right`. The check that matters is that the new row appears on screen with exactly those dates. That catches any date shifting between form and list.

Commercial listings can be created from two places: a tower's unit menu and the menu of a property without towers, which passes the property as the unit. I want one test that seeds a property, tower and unit, plus a street-shop property without towers, through `server.store().save`. It then walks both routes in a loop. Each place screen keeps its menu in a private `popView`, and the create button's id differs between them, so I accept either `cl_create_listing` or `clCreateListing`. After saving, "back to listing detail" should finish the success screen. The place's `CommercialTabListingFragment` should then list exactly the new listing, and opening it should show the street address. For the unit, the address comes from its tower. For the property, it is the property's own. That difference is the edge case worth pinning down. I wait until the fragment's adapter has its empty view before acting, so the refresh after saving is observed rather than raced.

For price and commission, setting text directly would bypass the input type. So I assert the box's `inputType` is number with the decimal flag, and I type through key events from the virtual keyboard map. "48,000" should come out as "48000", since the comma is dropped. "2.5" should stay "2.5". After submitting, the stored record should hold 48000 as the price and "2.5" as the commission, with the decimal kept exactly.

These are test additions only. If any of them fails, the fix belongs in the app code that the failing check points to, and that still needs a look case by case.

Each new flow also takes a screenshot through `AppHarness.picture`, so the add-activity form, both commercial details and the typed-price form can be reviewed visually.